Two UI test classes, AbstractAutosaveControllerTest and ElshPreferencePageTest, each carry their own private copy of the same recursive helper. The helper walks an SWT composite tree and returns the first control that matches a predicate. Keeping identical code in two places means a fix or improvement to one can silently miss the other. Future preference-page or dialog tests would probably copy it a third time. The wanted outcome is a single shared widget-search helper that any test can use, with both existing tests relying on it and behaving exactly as before.

Both test classes define a private static find(Composite, Predicate<Control>). It iterates the parent's children in order and returns a child that passes the test. Otherwise, if the child is a Composite, it recurses into it. The result is the first match in depth-first order, or null. AbstractAutosaveControllerTest uses it to locate the check button, the minutes Text and the OK button on a preference dialog. ElshPreferencePageTest wraps it in button(...). The two bodies are character-for-character the same, so the need is purely deduplication.

TestWorkbench is the natural home. It is already a final utility class with public static helpers that every UI test uses, such as the runner that executes code on the UI thread. I'll move find there unchanged as a public static method, with a short doc comment stating the depth-first, first-match contract. I'm not adding a test-support base class, because these tests don't share a hierarchy and static calls keep them independent. I'm also not changing the signature to return Optional or a generic type, because callers already cast and a null on no match fails loudly enough in a test.

Traversal order and the null-on-miss behaviour stay the same, so the existing assertions should still hold. In the autosave test I'll replace the three calls with TestWorkbench.find, drop the private method and the now-unused Predicate import. In ElshPreferencePageTest, button delegates to TestWorkbench.find, and the Composite import goes away while Predicate stays for button's parameter. TestWorkbench gains the Predicate, Composite and Control imports. The existing preference tests passing unchanged is the check. No new test is needed for a pure move.